Several mall tests (the address list and add-address flow, the region picker on the address form, tire-size and brand filtering in the tire zone, and the goods-detail helper) are flaky. They act on views and dialogs before the data those views depend on has loaded. They click an add-address footer that may not exist yet, grab "the latest dialog" before the region picker has shown, and tap filter controls before the filters have arrived. I want these tests to wait for the real readiness signal of each screen so they pass reliably and do not depend on timing.

Right now the address test waits until either the empty-state view `ll_address_null` is shown or the adapter has rows. Then the `footer` helper measures and lays out the RecyclerView once and takes the last child's `btn_add_address`. That assumes the footer is the last laid-out child, and that it exists at the moment of that single layout pass. If the adapter hasn't attached its footer yet, `findViewById` returns null, or the test picks up some other row. The wait condition doesn't really guarantee the footer is there, because the empty view can be shown before the footer is bound.

I'll make `footer` itself the wait. Inside `waitUntil` it re-measures and re-lays out the list each poll and scans every child for `btn_add_address`, succeeding when any child has it. Scanning all children instead of taking the last one removes the position assumption. The separate "address list" wait becomes redundant, so the test just takes the footer first and then reads the count. Reading `before` after the footer appears is fine, because the footer is added with the list data, so the count is settled by then. That is probably true, but it's worth a glance at the activity.

The region picker has the same problem twice. One test waits for `ShadowDialog.getLatestDialog()` to be non-null, and the other doesn't wait at all. The latest dialog could be a leftover or a loading dialog, and `btn_sure` may not be inflated until regions arrive. A shared `regionPicker()` helper will poll `ShadowDialog.getShownDialogs()` for a dialog that is showing and contains `btn_sure`, then return that button. Checking `isShowing()` skips dismissed dialogs from earlier steps.

For the tire zone, the size button and filter panel depend on filter data loaded alongside the tire list. So the list reaching 4 items doesn't mean the subtitle click does anything. Rather than guess at an internal flag, I'll retry the click inside the wait. For sizes, I call `performClick()` until it returns true and an activity start is queued, per `peekNextStartedActivity()`; then `next(ChooseWheelSpecActivity.class)` consumes it. For brands, I click `ll_filter` until the brand adapter has 2 items. Repeated clicks could toggle the panel closed, but the condition is checked after each click, so we stop the moment it's populated. The main risk is a toggle landing on "closed but populated", which would still pass the count check. That's acceptable because `clickRow` and `btn_ok` follow. `performClick` returns true only when a listener is set, so a short-circuit on false avoids testing an unwired view.

In `goodsPage`, waiting for `tv_add_buycar` to be visible is the wrong signal. That button's visibility probably depends on goods state rather than load completion. The page is ready when the detail content has been pushed into the WebView, so I'll wait on `shadowOf((WebView) ...webview).getLastLoadedUrl() != null`. That needs `WebView` imported and `shadowOf` available, which the class already uses elsewhere.

Nothing outside the test file should need to change. The tests should show that the flows work once data has arrived, never depending on the order of scheduler ticks. The same assertions stay in place: the city text "浙江省杭州市西湖区", the toasts, and the brand-filtered count of 2.